The watermark log supplier classes have numbered names such as WatermarkLogSupplier2 and WatermarkLogSupplier3. These names say nothing about what each one logs, so call sites in the border-color watermark creator and elsewhere are hard to read. They should be renamed to describe their purpose, with no change to what they log.

In the border-color creator, the call that logs the YUV info, isColorEnable and isUseBlackBackground builds a WatermarkLogSupplier3 with type 1. That class holds a subject, firstFlag and secondFlag, and it builds one of two log lines depending on type. MarketNameInfo uses the same class with type 0. A numeric suffix gives no clue about this, so I am renaming it to WatermarkFlagPairLogSupplier, a name that describes the subject-plus-two-flags shape. I am renaming WatermarkLogSupplier2 to WatermarkScaleLogSupplier in the same pass, since it carries a base width and a scale.

This is only a rename. The constructor arguments and type values stay the same at every call site, so the log output should not change. The class declarations, constructors and imports all have to be updated together, and the project probably needs a search for any remaining references to the old names. A compile is the main check. A small test that pins the string each supplier produces for both type values would confirm the behavior did not change.